In the regular investment plan list, some rows show a day or weekday and a status label that belong to a different plan. It happens when a recycled row is reused for a plan whose cycle code, weekday code or state sets no text. Each row should show only its own plan's values, and leave those fields blank when its plan has none.

The adapter reuses row views through a holder. In getView, ratioText is written only in some branches of the switch on plan.cycleunit. Code 0 writes a day-of-month line. Code 1 writes a weekday name only for jyrq 2 to 6. Code 2 only sets the unit, and any other code sets nothing. shareText works the same way: it is set only when plan.state is "A", "P" or "H". When a recycled row hits a branch that writes nothing, the TextView keeps the text it had for an earlier plan. The comments even describe this as "leaves ratioText unchanged".

The cleanest fix is to clear both fields with setText("") before the branching, so every path starts blank and only a matching case fills it in. Adding an else or default to each switch and to the state chain would also work. But there are several nested cases, and it is easy to miss one. I'll update the comments to say the fields stay empty. The listeners and clickable state for unknown states probably go stale in the same way, and that still needs a look. A test should bind a row to a plan with weekday text and status "A". It should then rebind the same row to a plan with jyrq 0 and an unknown state, and check that both fields are empty.